The to-do list (issue 10) still lacks several behaviours, and their jobs sit in a pending test file. Today it does not gather a reminder group's medications into one row. It should show the day by time of day, with Morning before Evening. Each reminder group's medications should appear as a single "Medications" row. Yesterday's and tomorrow's tasks should sit behind the overdue and "Future tasks" links. Tapping the medications row should open a screen where they can be marked taken, and tapping any other task should open what it points to, such as a questionnaire. These jobs should run against the server replacement.

Right now TaskSummary hands every task instance to setTaskData loose, passing null where buckets would go. So alex's lisinopril at 8:00 and at 20:00 show as separate medication rows. Nothing gathers them the way the meds screen does, and the to-do list cannot offer a single "Medications" row per reminder group. The jobs covering this are still pending rather than running in ToDoJobsTest.

I will do the grouping where the instances are collected. First each instance gets the patient context and, when there are preferences, its status, as before. Then I split off the medications. A medication here is an instance whose task info is present, whose category is MAR, and which has both a reminder group and a due time. Everything else goes into the loose list untouched. Medications are keyed by the start of their due day plus the bucket number, then by due time. Several due at the same moment form a MedsGroupTask, and one due alone stays a plain instance of the bucket. I prefer this to teaching the list adapter about medications, because the meds screen already thinks in these buckets and groups, and tapping the row should land on exactly that view. The transitions change from a TreeMap keyed by Date to a plain list, probably so that two transitions at the same moment no longer overwrite each other. The rest of TaskSummary that reads them still needs a look.

The day key depends on the default time zone, because the start of a day is local. Alex's evening dose at 20:00 belongs to the same day in alex's zone. In another zone it could slip into tomorrow and vanish from today's Evening section. So the tests set America/Chicago before each run, and the existing @After should probably restore the zone. An instance with no due time or no bucket must still show, which is why it falls through to loose rather than being dropped.

With the jobs now running, the class comment should no longer point at the pending file. That file probably needs those jobs taken out so they do not run twice. I also need to confirm that the bucket row's title and the bottom button's content description match what the tests read.

The tests should pin several things. Today shows "Take a 20 minute walk", "Medications", "Weekly mood check-in", "Morning" and "Evening", with Morning above Evening. The walk appears exactly once, with the "1 OVERDUE TASKS" link above it and "Future tasks" present. Tapping the overdue link shows "Overdue tasks" with the walk. Tapping "Medications" opens the morning bucket, where the mark-all button is shown and describes itself as "Mark 1 taken". Clicking it leaves a "Not done" control in the Lisinopril 10 mg tablet row. Finally, tapping the mood check-in opens PatientAssignedQuestionnaireWebViewActivity.